The goods-detail screen still opens the shopping cart and the customer-service web page through ARouter string paths. Its tests can only check these paths because they record postcards and clear that record before each test. We want the screen to open these pages as ordinary Android activity launches. The tests should then check which activity class actually started, so a typo in a path or a route that is not registered can no longer slip through unnoticed.

Today the test's @Before hook clears RecordedRoutes.postcards, and the assertions read the last or single postcard's path. For the cart click that path is "/xes/course/CartActivity", and for customer service it is "/xes/app/AppWebViewActivity". That only proves a path string was handed to the router. It does not prove that anything resolves to a real screen. The production side probably needs the cart and customer-service click handlers on the goods-detail activity changed to start CartActivity and AppWebViewActivity with explicit intents, and that still needs a look in those files. Once navigation stops going through ARouter here, the recorded-routes hook is no longer useful in this test. I'll drop its import and the clearing in user().

For the checks I'll use Robolectric's shadow application, which the test already reaches through app. Its nextStartedActivity gives the intent that was launched, and I compare component!!.className to CartActivity::class.java.name or AppWebViewActivity::class.java.name. Comparing class names keeps the test tied to real classes instead of strings that may drift. The error-state test should still show that the bottom bar works with no detail loaded. Customer service must launch the web activity even when the retry view is showing. In the cart test, nextStartedActivity must be the cart launch. I need to be sure no earlier start in that test leaves a stale intent queued ahead of it.